The search screen's text watcher does not match the search activity: it refers to a handler, a result list and an adapter under names the activity does not have, so it cannot work. Editing the query should cancel any pending search and clear stale suggestions.

On each edit that takes the delayed path, the watcher cancels the pending runnable on searchActivity.searchHandler. It then posts a new DelayedSearchRunnable with a 3000 ms delay, hides resultsLayout and resets lastQuery to an empty string. Finally it clears searchActivity.results and notifies searchActivity.adapter. SearchActivity instead exposes a main-looper handler, a suggestions list and a suggestionAdapter bound to rvResults. SearchAutoCompleteResolver fills and clears that same suggestions list and calls notifyDataSetChanged on suggestionAdapter. So the watcher has to point at those three fields, or it clears a list nobody renders.

I could add alias fields to the activity instead. But two names for one handler invites a second Handler instance, and then removeCallbacks would miss the runnable posted on the other one. Matching the activity's names keeps one handler and one list. The debounce logic and the 3000 ms delay stay as they are. A test should check that two quick edits run only one search, and that after an edit the suggestions list is empty, resultsLayout is gone and lastQuery is blank.